The image viewer activity that pages through a list of image URLs is hard to read because its names are placeholders. The two counter labels are called textView1 and textView2, the pager adapter is called SamplePagerAdapter, and the image-loading callbacks take parameters named arg0 and arg1. Please give these names that say what they do, so it is clear which label shows the current page, which shows the total count, and what each callback argument means. Behaviour must stay exactly the same, and the layout resource ids should not change.

Right now the activity keeps two TextView fields, textView1 and textView2. After the adapter is set, textView2 gets the size of imageUrlList, so it is the total page count. textView1 is written in the adapter's startUpdate with viewPager.getCurrentItem() + 1, so it is the 1-based current page. The inner adapter is still called SamplePagerAdapter, which looks like leftover template naming. The Volley callbacks onErrorResponse and onResponse use arg0 and arg1, which hides that the boolean is the "is immediate" flag on an ImageContainer response.

I'll rename the fields to currentPageText and pageCountText, the adapter to ImagePagerAdapter, and the callback parameters to error, response and isImmediate. I'll keep the layout ids R.id.textView1 and R.id.textView2 as they are. Renaming them would mean editing the layout XML, which this task doesn't need, and leaving them keeps the change inside this one file. The lookups will read a little oddly, but the field names carry the meaning. The comment in startUpdate mentions textView1, so I'll update it to match the new name. The callback bodies are empty, so renaming their parameters is harmless. The adapter is only instantiated in setAdapter here, but I should probably search the project for other references to SamplePagerAdapter or the old field names before renaming, since other code could reach this activity through the static instance.

There is no behaviour change, so the check is that the code compiles and the viewer acts the same as before. The total count should equal the list size. The current page should start at position + 1 and follow swipes. The counter should stay hidden when there is at most one image.